The acceleration client ignores predictive test selection even when it is built with a selection server and a code coverage service. Every discovered test still runs. The coverage step always gets no coverage service, so it never fetches partial coverage. Nothing stores a task's JaCoCo coverage on the selection server either, so a later selection cannot make up coverage for the tests it leaves out. The client should select tests after discovery when a selection server is present. It should store each task's coverage once the build is over. Clients without such servers should behave as they do today.

Today `AccelerationClient.execute` runs a fixed chain. It goes connection monitor, authentication fallback, discovery, location-aware execution, partitioning, executor acquisition, the code coverage step, and finally the execution coordinator. `CodeCoverageStep` is built with `null` for its service. The comment there says that without selection there is no partial coverage to fetch, only output to merge. `close()` only closes the executor pool. `ClientComponents` can now hold a nullable `PredictiveTestSelectionService` and a nullable `CodeCoverageService`, but the client never reads either of them. That gap is what I need to close.

Selection belongs right after `DiscoveryHandler`, because it needs the discovered tests. It must also come before location-aware execution and partitioning, so that only the selected tests get partitioned and sent to executors. I'll pass `components.getSelectionService()` in directly, even though it can be null. I expect the selection step to act as a pass-through when there is no service, but I still need to confirm that it tolerates null rather than assume it. The coverage step should get `components.getCodeCoverageService()` in place of the hard-coded `null`, and the outdated comment goes away. I'll update the class Javadoc, which lists the step order, to include predictive test selection.

Storing coverage is the trickier part. A task's exec file is only complete once the task has finished writing it. I could submit each task's coverage straight to the service from the task action, but that ties the upload to task timing and spreads connection handling across the plugin. Instead I'll collect merge requests in the client and store them all when the client closes at the end of the build. A small `CoverageMerger` holds the pending `CoverageMergeRequest`s. Its `submit` and `mergeAll` are synchronized, because test tasks can finish in parallel. `mergeAll` clears the pending list after it runs. The client creates the merger only when a coverage service exists. Its public `submitCoverage` does nothing otherwise, since there is nowhere to store the coverage. On the plugin side, the coverage merge action probably only needs to reach the client through the test acceleration service and submit its request. That wiring still needs a look.

In `close()` I'll run `mergeAll()` inside a try and close the executor pool in the finally. That way a failure while storing coverage can never leave executors open. Per its documentation, each request turns a failure into a warning, so an exception from merging should be unusual. Still, the ordering has to hold.

Some edge cases need handling. A client built through the two-argument `ClientComponents.create` has neither service, so it must behave exactly as before: no merger, coverage submissions ignored, and `close()` only closing the pool. A client that closes without any submissions must not touch the service. A task that wrote no exec file stores nothing, according to the request's own documentation.

Tests should pin down several things. With both services present, selection runs after discovery and before partitioning, and the coverage step receives the coverage service. Coverage requests submitted during the build reach the service only on `close()`, and only once each. Closing merges before the pool closes, and the pool still closes if merging throws. Without a coverage service, submitting coverage has no effect and close still closes the pool.